The live-streaming tests cover joining rooms and a refused room password, but not what happens after the refusal, and not co-hosting between two hosts at all. Nothing confirms that a viewer who mistypes a room password can enter the right one in the same prompt and get in. Nothing exercises either side of a co-host request: sending one, having it refused, withdrawn, accepted and ended, or answering one that arrives. Both flows should be covered end to end against the local server and IM, with each test isolated from the screens that earlier tests leave open.

Today the password test opens a room that another user hosts with "246810", submits a wrong password and checks that the user never joins the live_ group. It stops there. A user who gets it wrong will retry in the same sheet, so I want the test to go on: confirm the "LookLivePwdDialog" sheet with the right password, wait for tv_audience to read "1", and check that the dialog fragment is gone. That makes the current name, which only says wrong passwords are refused, too narrow. I'll rename it to say the wrong password can be retried in the same prompt.

Co-hosting needs a room that streams over RTC. hostedRoom currently starts rooms with push_mode "0", so a second host could not co-host with them. I'll switch both the open and the password variants to push_mode "1". That should not change what the existing tests check, but I still need to look at whether any other test relies on push_mode "0". For the answering side, the signed-in host's own room also has to exist over RTC before the host screen goes live, so that an incoming request can actually be agreed to.

The co-host messages travel as IM custom messages and are driven through the api/v197.live/zb_pk_customer_msg.html endpoint with a pk_method of live_send_pk, live_refuse_pk, live_cancel_pk, live_start_pk or live_close_pk. I can play the other host, Anna, by calling that endpoint as her. For the signed-in side, I'll click the real UI. ll_lianmai opens the sheet, a host row gets picked and tv_confirm sends. ll_lianmai_loding withdraws a pending request, and the "连麦申请" dialog carries the incoming request. To check what the far side received, I'll read Anna's C2C history, or the room's group history, from LocalIMServer and count custom elements whose payload contains the method name. Counting rather than checking for presence matters because the same test sends a method more than once. On screen, co-hosting shows as rl_look_live_b becoming visible, with tv_lian_mai_name_live holding the partner's name.

The biggest hazard is that Robolectric screens from earlier tests stay in WrapperApplication.activityStack and are probably still subscribed to IM. A host screen left over from one co-host test would react to the next test's live_send_pk and might pop its own dialog or send its own reply. That would break the request lookup and the message counts. So in tearDown I'll unsubscribe every activity on the stack, copying the stack first because unsubscribing may change it, and reuse the existing unsubscribe helper from the IM tests rather than write a second one.

Beyond plain presence, a few things need care. Refusal should show the s_duifang_ju_jue toast. A request Anna withdraws should make the dialog disappear without anyone touching it. After the host agrees, the room group should receive live_play_start_pk; I'll wait for two of them, since the room probably hears it once each time the partner's stream plays. Ending the session from the sheet has to both send live_close_pk to Anna and hide the partner's view. Going live itself is asynchronous, so I'll wait until the cover name is filled before clicking begin, then idle until get_bag_config.html has been requested. Otherwise the co-host button might be clicked before the room exists.

The tests should pin down both directions. As the asker, they must show a refusal reported by toast, a withdrawal that reaches Anna, and acceptance followed by Anna closing the session, leaving her stream shown and then removed. As the answerer, they must show that declining reaches Anna, that her withdrawal closes the prompt, and that accepting both notifies her and shows her stream before the host ends the session. Together with the extended password test, that covers the flows users actually go through.